The ComponentHolder fields and constructor parameters have names that say nothing true about what they hold. The PlayerCore sits in a field called context, the PlayerHandle in source, and the ClockSource in factory. The position poller sits in firstTask. The four int arguments are called ctrlSeq, m3u8Seq, keySeq and loginSeq, yet they are the poll interval and the timeouts that go to each task. Anyone reading the stall-detection logic or writing tests has to reverse-map these names each time. I want the public fields and constructor parameters named for what they actually are, with behaviour unchanged.

Today ComponentHolder stores the player as context, the handle as source and the clock as factory. It builds the resolver through factory.create with the dispatcher from context. It constructs PositionPoller into a field named firstTask. The second, third and fourth tasks get the values called m3u8Seq, keySeq and loginSeq. PositionPoller keeps its argument as intervalMs and reports it in StallEvent, and the test passes 1000 and checks that timeoutMs equals 1000. So ctrlSeq is plainly a poll interval in milliseconds, not a sequence number. The other three ints are probably timeouts, but I don't know what each task does with them. I'll name them neutrally after their task, as secondTimeoutMs, thirdTimeoutMs and fourthTimeoutMs, rather than guess at the m3u8, key or login meanings the old names suggest.

I'll rename the fields to player, playerHandle, clock and positionPoller, and the parameters to match. I'm leaving SecondTask, ThirdTask and FourthTask as they are. Renaming those types means touching their own files, and I don't yet understand them well enough to pick better names. The delegate constructor also nulls out every other field, so its assignments have to use the new names too, or it won't compile against final fields.

The fields are public, so each reader has to follow the rename. PositionPoller reads owner.context, owner.factory and owner.source. ResolverFunction and SessionListener call firstTask.pollPosition(). MediaPlayerTest reaches holder.firstTask directly. I'll update all of those together. I should also search the project for any other access to these fields before finishing, since anything I miss will fail to compile.

The construction order is part of the behaviour and must stay as it is. The comment warns that the tasks receive this while later task fields are still null. The listener is registered at the end of the constructor, so callbacks can reach the holder right away. I'll keep the buffer, resolver, tasks and listener in the same sequence. For tests, the existing stall tests are the check. The poller must still post the 1003 message after exactly 1000 ms, carry timeoutMs 1000, and reset started when playback stops or is suppressed. Those tests should pass unchanged apart from the field name.